The marketing banner model stores `repeat` and `target_id` as strings, even though they are numbers. Callers such as the recommend adapter, which passes an int target id to its load methods, need numeric values. The model should expose both as ints, matching the other beans being aligned.

Today `MarketingContentBean` declares `repeat` and `target_id` as `String`, with getters and setters to match. That forces every consumer to parse them before use. The recommend adapter's loaders (`loadService(int)`, `loadColumn(int)`, `loadUserInfo(int)`) take an int, and `DynamicListBean` is getting the same treatment for `target_id` and `finished_count`, with `created_at` becoming a `long`. So the clean fix is to type the fields as `int` at the model level. Parsing at each call site would leave the mismatch in place.

Changing the getter and setter signatures breaks any caller that passes a String or concatenates, compares or parses the result. I still need to search for uses of `getRepeat`, `getTarget_id` and `setRepeat`/`setTarget_id` and drop any `Integer.parseInt` or string comparisons there. The JSON parser probably coerces numeric fields. If the server ever sends a non-numeric or empty string, though, deserialization fails instead of yielding a string, which is worth checking. A test should parse a sample marketing payload and assert that `getTarget_id()` and `getRepeat()` return the expected ints.